The electronic archive list plugins have names that do not say what they hold. The "reason" column is held in a variable called currencyListColumn. The permission result is spelled resutlt, and hasPermisionOrgIds is misspelled too. The entity key "aef_acelre" is typed as a literal in the hyperlink handlers of AccElectronicRecordPlugin, even though a constant for it already exists there. In the report plugin, a constant named AEF_ACELRE holds the report entity "aef_acelre_rpt". This misleads readers and invites mistakes. The names should read correctly and the entity keys should be used consistently. Behaviour must not change.

In AccElectronicRecordPlugin, beforeCreateListColumns fetches the "reason" column and removes it from the column list. It adds the column back only when the type filter's first value is "2". Yet the local is called currencyListColumn, a name probably left over from an unrelated currency column. Anyone reading it would think a currency column is being toggled. The org filter code in filterColumnSetFilter and in the field filter branch for "org." has the same problem in a milder form. There the HasPermOrgResult is named resutlt, and the one-element list used for retainAll is hasPermisionOrgIds. None of these names changes behaviour; they only make the code harder to read and search.

The same pattern is repeated nearly verbatim in sibling plugins. These are AccElectronicRecordTaxPlugin, AccElectronicRecordRptPlugin, AefTaskBaseListPlugin and ArchiveErrorLogListSetData, and probably a few more I still need to grep for. Fixing it in just one file would leave the inconsistency in place. So I'll rename across all of them together: currencyListColumn to reasonListColumn, resutlt to result, and hasPermisionOrgIds to hasPermissionOrgIds. Each one is a local variable, so renaming within each method is enough and nothing outside the method depends on it.

The hyperlink handling in AccElectronicRecordPlugin calls QueryServiceHelper.queryOne with the literal "aef_acelre" in two places. One is for wayid_number and the other reads billtype.number, billId and uniquekey. The class already defines the AEF_ACELRE constant and uses it for the permission lookup and the org dataset query. I'll replace both literals with the constant so every entity reference in the class goes through one name. In the report plugin the problem runs the other way. There the constant is named AEF_ACELRE but holds "aef_acelre_rpt". getCurSelectedRow bypasses it with its own literal, so the Javadoc currently has to explain the mismatch. I'll rename the constant to AEF_ACELRE_RPT and use it in getCurSelectedRow and the hyperlink query. Then I'll rewrite the comment so it simply says what the constant is.

I considered leaving the report constant's name alone and only fixing the literal. But a constant called AEF_ACELRE holding the report entity key is exactly the trap I want to remove. Someone copying code between the plain and report plugins could easily query the wrong entity. A broader refactor, such as pulling the duplicated beforeCreateListColumns or org-permission logic into a shared helper, is what the copy-paste really suggests. It would touch behaviour and needs its own review, so I'm keeping this to renames only. The tax plugin still passes "aef_acelre_tax" as a literal to getAllPermOrgs. I'll check whether that file has a constant for it before deciding whether to touch it.

I have to be careful not to change anything else. The visibility toggles for reversefiling and imageview stay as they are. So do the retainAll narrowing, the -1 fallback when the org is not permitted, and the "47150e89000000ac" permission item. The constant rename in the report plugin has to catch every use, or the file won't compile. Since the constant is private, the compiler will flag any reference I miss. I'll also check that no other class refers to these plugins' locals in a way that matters; as locals they can't be referenced anyway.

Behaviour stays the same, so tests should pin down what already happens. With the type filter's first value "2", the reason column is present and reversefiling and imageview are hidden. With any other type, the column is absent and reversefiling is visible, and in the tax and report plugins imageview is too. With no type filter, the column is absent. For a user without all-org permission who opens the form with an org parameter, the org list narrows to that org. The hyperlink handlers should still query aef_acelre in the main plugin and aef_acelre_rpt in the report plugin.